The graph services test suite checks several memcached-backed services against a shared test user, such as action-friend lookups, but nothing checks that per-user suggestion groups survive a round trip through the suggestion group service. A broken write or a lost field could go unnoticed. I want a test that stores a user's suggestion groups through the service and confirms they come back with their group name and ability tag intact.

GraphServicesTest already fetches Spring beans through its bean helper and checks services with simple read-back assertions. The action-friend test, for example, looks up actions for a fixed uid and checks the action type of one entry. The suggestion group service is probably registered as "suggestionGroupService", but that still needs a look in the test context. It offers setUserSuggestonGroupNew, whose misspelling is part of the existing API and which returns a boolean, and getUserSuggestionGroupNew, which returns a UserSuggestionGroupNew with a group list. No test exercises them.

I am adding one test, suggestionGroupsInMemcached, in the same style. It uses uid 1919000008L and builds a UserSuggestionGroupNew around a single SuggestionGroupNew with name "friends", tag "music" and two float scores, 0.5f and 0.25f. It asserts that the set call returns true, then reads back the first group and checks its group name and ability tag. I am not checking the floats. Exact float equality is fragile, and the string fields are the clearest sign that serialization keeps the structure. Writing and reading inside the same test keeps it independent of any seeded data. The test needs imports for SuggestionGroupNew, UserSuggestionGroupNew and SuggestionGroupService. Arrays and assertTrue are probably already available, since Arrays is imported and assertEquals is in use. No production code changes.